The SQL constants for the album views are named by position: FIRST, SECOND, THIRD and FOURTH view in AlbumAllViews and AlbumSelectedViews, plus a separate CREATE_ALBUM_CLOUD_FILTER_VIEW. Someone reading the view-creation code in the cloud image database helper, or the album cache table upgrade, cannot tell which view each statement creates. They also cannot tell whether two constants build the same view. The constants should be named after the view each one builds, so that creation and upgrade paths are easy to read and check. Behaviour should stay the same.

Today createAlbumAllView runs AlbumAllViews.CREATE_FIRST_VIEW, and createCloudAlbumViews runs SECOND through FOURTH of AlbumAllViews, then FIRST through FOURTH of AlbumSelectedViews. AlbumCacheTableUpgrade runs AlbumAllViews.CREATE_ALBUM_CLOUD_FILTER_VIEW under a comment that says it creates the ALBUM_CLOUD_FILTER view. I am renaming the statements after what they build. The "all" filter view becomes albumAllFilterViewSql. The local media, image and video filter views become albumLocalMediaFilterViewSql, albumLocalImageFilterViewSql and albumLocalVideoFilterViewSql. The selected-album variants become createAlbumSelected…FilterSql names. The upgrade path then points at albumAllFilterViewSql, the same statement createAlbumAllView uses. If the old constants held duplicate SQL, this leaves one definition to keep correct, but I still need to check that CREATE_FIRST_VIEW and CREATE_ALBUM_CLOUD_FILTER_VIEW really held the same SQL before I merge them.

Renaming is better than adding comments at each call site, because the names stay with the SQL wherever it is used. The order of execSQL calls stays the same, since the local views probably depend on local_media_files, which the method comment says already exists when these views are created later in onCreate. The constant definitions in both view classes have to change. I also need to search for any other users of the old names. A test should check two paths. A fresh onCreate should produce the same set of views as before. The upgrade should create the cloud filter view without failing when later views query it.